The page renderers use misleading names. A flag called "slideshow ready" actually decides whether a "continue" button appears. "Fullscreen available" decides the "back" button. A "progress percent" sets the slideshow's height. Rename these so they say what they control, and leave the rendered output unchanged.

Each renderer resets two inherited flags before building its page. RoutePageRenderer, MapPage and HomePage set both to false. ListePageRenderer turns on the second one, and WelcomePage turns on the first. Nothing about slideshows or fullscreen depends on them. In the bottom button wrapper, `slideshowReady` (read through `hasSlideshow()`) emits the `bottom_button_continuer` link, and `loadNavigation` sets it when a navigation link exists. `fullscreenAvailable` emits `bottom_button_retour`. `getProgressPercent` feeds `padding-bottom` on the swiper container, which sizes the height against the width. The slide image fields `position` and `total` get `getSize()[1]` and `[0]`, which are height and width, and the comment there misdescribes them too.

I'm renaming consistently rather than adding comments, because the existing comments already repeat the wrong meaning. This is purely a rename, so the base class, the accessors, the slide image fields, the two index helpers and every renderer have to change together. Comments that still mention fullscreen need a look. A test should confirm the generated HTML matches byte for byte, including the padding value and which buttons appear.